The local variable names in the trace-building code of TraceBuilder are confusing. The loop variable over element nodes is named `elementSha1Node` in two loops. No SHA-1 is involved in either loop, and in the second loop the value is a map key rather than a node. The program point variable is abbreviated as `ppoint`. Readers have to look up types to see what each variable holds. I want these locals to describe their contents plainly so the trace-building logic is easier to follow. Behaviour must stay exactly the same.

TraceBuilder has two loops that reuse the name `elementSha1Node`. The first iterates `elementNodes`, which holds pairs of a `CallGraphNode` and a pair of element name and `AnalysisLibVulnerability`. It skips element names already in `visitedLibElems` and searches paths once per name. The second iterates `elementToTraces.keySet()`, where each entry is a pair of element name and vulnerability used to look up the set of traces. Neither loop touches anything SHA-1 related. In the second loop the name is doubly wrong, because the value is a key, not a node. Inside the trace loop, `ppoint` holds `node.getInfo().getProgramPoint()` and is concatenated into the invocation string `sig + ":" + ppoint`.

This is a naming problem only. The names mislead anyone reading the path search or the result assembly. I will rename the first loop variable `elementNode`, since it really does carry a `CallGraphNode`. I will rename the second `elementKey`, since it is used only as a map key and to unpack name and vulnerability. `ppoint` becomes `programPoint`. I considered one shared name for both loops, but the two values have different types and roles, so giving them distinct names is clearer. I am not touching `visitedLibElems`, `libElem` or `wsTrace`. They are not misleading in the same way, and widening the scope would make the change harder to review.

All of these are method-local, so no callers or other files are affected. I still need to update every use within each scope. In the first loop that means the `visitedLibElems.contains` check and the two field reads. In the second loop it means the name, vulnerability and `elementToTraces.get` accesses. For `programPoint` it means both the assignment and the string concatenation passed to `AnalysisCodeInvocation`. A missed reference would fail to compile rather than change behaviour silently. I also need to check that the new names do not shadow anything in the enclosing method.

No new tests are needed for the logic itself. Existing trace-building tests should pass unchanged. In particular, one test should confirm that the invocation strings still have the form signature, colon, program point. Another should confirm that traces are still grouped per element name and vulnerability.